In WorkingQC, the count status of a facet set is set with bare numbers (0, 1, -1), which hides what each case means: counts as requested, not expanded, or children expanded. Readers have to guess, and the values could drift from what FacetSet consumers expect. The status values should be named and readable, with behavior unchanged.

When finishing a facet set, the method screens facets and then stamps a status on the FacetSetImpl. If depth is not -1, it sets 0. Otherwise, with no split depth (depthOfSplit is -1), it sets 1. With a split depth equal to the ordinal path's component count plus one, it sets 0. With any other split depth, it sets -1. These literals carry meaning that only shows up where the status is read. I want each call to use the matching named status from FacetSet: 0 becomes COUNT_STATUS_AS_REQUESTED, 1 becomes COUNT_STATUS_NOT_EXPANDED, and -1 becomes COUNT_STATUS_CHILDREN_EXPANDED.

Nothing else in this file needs to change, because the branch structure and the screenInTheFacets calls stay as they are. Before relying on the constants, I still need to confirm that FacetSet defines them with exactly the values 0, 1 and -1. If any value differs, behavior would change quietly. A test should check that each branch (explicit depth, no split, split at the immediate child level, deeper split) produces the same status as before.